The story slide page does not sit cleanly with the rest of the stories code. Its image loading goes through unclear single-letter calls instead of Glide's normal API, so nobody can tell what each step does. It also still depends on the old video cache helper and an unrelated back-handling contract, while the video download now expects a page it can hand the downloaded file to. The page should load images and videos exactly as before: hidden until ready, progress starting on load. It should be readable and typed against the pieces the stories feature now uses.

Right now StoryFragment builds both of its slide types with calls like Glide.b(getContext()).g(this).i(url), then k(200, 200) and B(loader) for the border image, and D(listener) followed by B(image) for the picture. I can infer their meaning from context, since the listener fires onResourceReady and the result lands in an ImageView, but the names say nothing. The image request also ends in an extra g() whose effect is unclear. The class implements BackInvokeOwner and imports util.VideoCache for its VideoCleanupTask. Meanwhile the download side now hands finished files to a StoryVideoTarget, so the fragment's declared type no longer matches what it is passed as.

My plan is to write the requests in Glide's public vocabulary: Glide.with(this).load(...), override(200, 200), listener(...) and into(...). Passing the fragment to with() keeps the requests tied to the fragment's lifecycle, which is what the old g(this) call appears to have done. Wrapping everything in a helper would only hide the calls again. ImageLoadListener returns false from both Glide callbacks, so Glide still puts the drawable into the view. The fade-in logic and the ((StoryDialog) listener).startProgress() call on ready keep working unchanged. The trailing g() on the image request goes away, and I'll check on a device that the slide image still scales and crops the way it did.

For the video branch, the only change besides the border-image request is the task's type, StoryMediaLoader.VideoCleanupTask. Its fields stay as they are: width 0, height 0, keepCount 15. The fragment now implements StoryVideoTarget instead of BackInvokeOwner. That interface is currently empty, so the delivery path presumably still reaches setVideoSource, and I need to confirm the task calls it through the fragment. I also need to check whether anything cast the fragment to BackInvokeOwner or relied on it for back presses, because that contract is being dropped here. StoryDialog is changing alongside this, using StoryListAdapter as its listener and MarginPageTransformer, and the page must still cast its DialogHost to StoryDialog without trouble.

A test should pin down the IMAGE path. The image view starts at alpha 0, and startProgress runs only after the resource is ready, so a failed load must not start the timer. The border image should load into loader at 200 by 200. For the VIDEO path, the test should confirm the cleanup task is created with the same width, height and keepCount, and that the fragment is accepted as its target. A null or unknown type should still build neither branch.